Code in a feature module, referencing the JsdProjectNavigation interface, needs to open a service desk project without depending on the app's JsdProjectFragment. Today nothing in the dependency graph provides that interface. Injecting it should yield navigation into the service desk project screen, with optional queue.

JsdProjectUiModule only contributes the injector for JsdProjectFragment. Nothing in the graph satisfies JsdProjectNavigation, which lives in the feature package com.atlassian.jira.feature.project.servicedesk, so any class injecting it probably fails Dagger validation. The implementation, JsdProjectNavigationImpl, has an @Inject constructor. It builds the fragment through JsdProjectFragment.newInstance with a null third argument, exposes the fragment class, and returns GlobalSearchFragmentDirections for the nav graph route. So a plain @Binds in this abstract module is enough; a @Provides method would only repeat what constructor injection already does.

I am putting the binding here because this module already owns the service desk UI wiring, and the boardless navigation is bound the same way in GlobalSearchModule and HomeNavigationModule. I still need to check that JsdProjectUiModule sits in a component that every consumer can reach, and that no second binding of JsdProjectNavigation exists, because that would fail as a duplicate binding. A test should confirm that the injected navigation builds a JsdProjectFragment for a project with and without a queue identifier.